The login navigation screen does not build. It imports a status-bar helper under an unclear name (t2.g_2) with unclear method calls. It also points at login graphs as navigation-type resources, which our build's aapt (v1) cannot handle. Both need fixing so the screen compiles and behaves as before. That means the same transparent, light-font, keyboard-aware status bar and the same phone-input or password-login start screens.

Right now initView builds the status bar through g_2.k0(this).h0().e0(false).K(true) and then calls C(). From the sibling activities, which pair the same letters with ImmersionBar, this reads as with, transparentStatusBar, statusBarDarkFont(false), keyboardEnable(true) and init. I'll use the ImmersionBar API under those real names so the visual result stays the same. The graph references are the real build blocker. aapt v1 has no navigation resource type, so R.navigation.module_login_navigation_login_category cannot exist. I'll move the graph into res/xml and reference it as R.xml, with a short comment saying why. Keeping the resource type and changing the toolchain would be a much bigger move than this module needs. The register activity needs the same treatment for its graph, and its ImmersionBar, ARouter and Logger calls also still use unclear names.

loginViewModel.setAgreed(canBack) becomes a plain assignment to an agreed property. I still need to confirm LoginViewModel exposes agreed as a var, and that nothing else in the module calls the setter. Behaviour should not change: the agreed state still follows canBack, which is true when the extra is absent. Only pageFromType 0 or 1 sets a graph; any other value leaves the container empty. Both use input_phone_fragment as the host, starting at inputPhoneFragment or pwdLoginFragment. A test should check that the graph loads from the xml resource and opens at the right start destination for 0 and 1, and that any other value sets no graph.